The media-type codes stored under the "RRProvider.metadata.key.type" metadata key (2, 4, 8, 16, 32) are written and checked as bare numbers in many places. A mistyped or drifting number silently breaks live, podcast and search playback checks. The wanted outcome is one named, shared definition for each media type, used everywhere the type is written or compared.

In the search screen, the tap handler checks whether the current queue item's "RRProvider.metadata.key.type" equals 32L. Only then does it compare episode ids as strings, so that tapping the playing episode toggles play/pause instead of restarting it. The same code is set by SearchItemModel.toMetadata. Nothing ties that writer to this reader except the literal matching by hand, and the same pattern repeats for live (2), podcast (4) and which-song (16) across the presenter, the podcast and song-list screens, and PlaybackQueueManager.

I want named constants on RenascencaMusicProvider, since the player package already owns the key's namespace. Here I use TYPE_SEARCH_RESULT_PODCAST. I keep the metadata key strings as they are, because that is a separate concern. Every writer and reader has to switch together, or a mismatch will creep back in. The constants must keep their current values, because stored or in-flight metadata still carries the raw longs. A test should pin each constant's value and check that SearchItemModel.toMetadata round-trips to the value this check expects.